The investor profile creation step no longer fits the rest of the user repository. Its `when` over `EmploymentStatus` has no branch for home makers, so the build breaks now that the enum has that status. It also reads residency, income, occupation, industry and disclosure fields through names and helpers the models no longer offer. It should build again and send home makers as "HOME_MAKER". Like the other repository calls, it should be something the repository can run as a suspend step returning the typed API response.

Today `InvestorProfileCreator` exposes `create()`, which calls `repository.userApi.createInvestorProfile`. It builds `CreateInvestorProfileBody` from fixed country and acknowledgement values plus fields of `Contract.CompleteProfile`. Those fields are read through `residency.code`, `toIndustryCode()`, `toOccupationCode()`, `annualIncome.toRange().upper` and the disclosure properties `boardCompany`, `brokerAffiliation` and `politicalExposure`. The exhaustive `when` over `EmploymentStatus` has no else branch, as its comment says. Adding `HOME_MAKER` therefore stops compilation until it is mapped, and that is the immediate break.

The sibling call wrappers (occupation, income, employment status, SSN, terms, progress) are all becoming classes that hold the repository and their inputs and implement `suspend () -> ApiResponse<T>`. They call `repository.userApiService`. I'll match that here. The class implements the function type with `ApiResponse<InvestorProfileResponse>` and overrides `invoke` instead of keeping `create()`. A loose extension function would leave the repository with two call shapes. I'll also route occupation through `TypeUtils.occupationName`, as `UpdateOccupationJob` does, so both places send the same string. Residency comes from `.value`, industry from `industryName`, and income from `annualIncome.endInclusive.amount.toInt()`. The disclosure accessors are now `removed`, `broker` and `added`. Those names are unclear to me, so I need to confirm each one still carries the board-company, broker-affiliation and political-exposure meaning.

Callers that used `create()` must switch to invoking the object. A test should pin that `HOME_MAKER` sends "HOME_MAKER" and that the other statuses keep their strings. It should check that the income upper bound is passed as an int, since `toInt()` may drop a fractional part. It should confirm that the fixed "USA" values and true flags are unchanged. It should also cover missing employment info giving nulls, and absent disclosures giving nulls or false.